The phone number input fragment still refers to unclear helper types for the lazy mode and the class lookup when it sets up its view model. Other auth and boot screens are moving to the standard Kotlin runtime types. This one should do the same, so the view-model wiring reads clearly and matches those screens. Its behaviour must not change.

Today the PhoneNumberInputFragment constructor builds a lazy owner with E_2.I, passing H6.f_2.NONE as the mode. It gets the view-model KClass from x_2.a(PhoneNumberInputViewModel.class). Those names say nothing about what they mean. Sibling fragments such as AuthenticationCodeInputFragment, BootFragment and MainFragment now use kotlin.LazyThreadSafetyMode.NONE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The auth state classes now take DefaultConstructorMarker instead of V6.f_2. I want this fragment to match them.

I'll swap the mode argument and the class lookup in place, and replace the V6.x_2 import with the two kotlin imports. I'm keeping the E_2.I call, because AuthenticationCodeInputFragment still uses it. Replacing it with LazyKt.lazy, as the boot and main fragments do, can wait until I confirm it is the same thing. Everything else stays the same: the producer lambdas and their indices 17 and 18, the store and factory lambdas 4 and 5, and how the ViewModelLazy is assembled. I still need to check that no remaining code in this file refers to x_2 or H6.f_2. A test should confirm the fragment still resolves a PhoneNumberInputViewModel from the same store.